Tapping a category in the side drawer only closes the drawer and opens nothing. A drawer row should act just like tapping the same category tile on the home page. It should open that category's sub-categories, with the same collection and restricted-user handling. The chosen sub-category should then come back to the home page the same way a tile's choice does. Right now the drawer's category list is effectively dead, which confuses users.

In HomeFragment, the whole "open a category" behaviour lives inside the lambda given to categoryAdapter.onItemClick in the category-loading callback. It sets Application.isCollectionClick to whether categoryName equals Constants.COLLECTION, and it puts the GetCategoryRes.Datum model as Serializable and myactivity.userLocked into an intent for SubProductCategoryActivity. It then calls startActivityForResult with CATEGORY_RESULT_, and the chosen sub-category is handled in onActivityResult. HomeActivity's drawer adapter does nothing but drawerClose(). I want the drawer to reuse this exact flow. Copying the intent building into the activity would duplicate it. It would also send the result to the activity's onActivityResult rather than the fragment's, so the fragment's existing handling would never run.

So I move the lambda body unchanged into a public openCategory(modeldata) on the fragment, and the tile click just calls it. Because the fragment starts the activity itself, the result still lands in its own onActivityResult under CATEGORY_RESULT_. On the activity side, the home fragment gets a tag so the drawer can look it up and call openCategory. That lookup probably needs a null check in case another fragment is in the container, and the drawer should still close. Drawer items must be the same Datum type, or be mapped to it, which I still need to check. A test should confirm that a drawer tap and a tile tap launch the same intent extras and request code, and that a collection category sets isCollectionClick.